Validating from the project explorer has two problems. When the selected entry is not itself a folder or file but only adapts to one, the Validate and Format actions fail instead of working on the resource it stands for. And when an owplugins.xml or owmimetable.xml fails to load, for example a PlugIn without a Version, validation leaves no error marker on the file. Both cases should report the problem on the right file and line.

In the selection loop, ValidateAction already works out `folder` and `file`, probably by adapting the selected object. But inside the branches it still casts `selectedObject` to IFolder or IFile. An entry that only adapts to a folder passes the null check and then fails on the cast. Using the adapted `folder` and `file` fixes this without adding a second lookup. OwFormatAction has the same copied block and needs the same fix. In createModel's catch block, the load exception is logged and a marker is created directly. As I understand it, markers are rebuilt afterwards from the returned status, so that hand-made marker probably gets wiped.

I will add a ValidationStatus with IStatus.ERROR and the exception message to `status`, so the rebuild produces the marker. When a line number is known, I set the base line on that status. The existing marker uses a line that corresponds to base line minus 2 when there is no parse exception, so the base line is `lineNo + 2`. That offset rule is the edge case to check. The test should remove the Version from a PlugIn and expect exactly one error marker whose message starts with "No version found!", on line 21. A second test should select an IAdaptable that yields the folder and check that both Validate and Format process the files inside it.